Some tests in StockChartDetailTest have names that start with a "jobNN_" prefix, such as job70_ and job71_, which says nothing about the behaviour being checked. The names should describe only the behaviour, so test reports read clearly and the prefix noise goes away.

The two tests, for the full-screen chart and for the chart settings, carry a numeric "job" prefix in front of an otherwise descriptive camelCase name. The prefix is unclear in meaning and adds nothing to the name. JUnit runs each method because of its @Test annotation, not its name, so removing the prefix leaves discovery and order-independent execution unchanged. The @Config qualifiers and @GraphicsMode annotations on the settings test stay as they are, and so do the bodies.

I am renaming by dropping the prefix rather than inventing new names, because the rest of each name already describes the test well. Other files are being changed along with this one, probably to strip the same prefix elsewhere. Anything that refers to these methods by name, such as a filter in a run configuration or in CI, probably needs a look. No new test is required, but the suite should still find and run both methods under their new names.